After a buyer pays for an auction product and returns from the cashier, the product detail page shows the payment success and reloads, but it does not show that the auction has ended. It should, so that a finished auction no longer looks open.

Today the test for returning from the cashier marks the epay order as paid, cycles the page through pause and resume, and waits for two things. One is the pay dialog showing "支付成功". The other is a rise in the count of requests to /napp/store/goods/detail. It never checks what the reloaded page displays. The fetch probably happens, but the ended state either is not returned by the stub store after payment or is not rendered from the refreshed product. So the page can stay looking like a live auction.

The fix likely touches the stub's goods detail handling so that the product reads as ended once its order is paid, and maybe the detail page's rendering of that status. Those other files still need a look. In the test I keep the existing wait for the dialog and the reload. I then add a separate wait, with Screen.idleUntil, for "已结束" to appear, because the label can show up after the reload lands rather than together with it. Screen.dump() stays in the failure message for diagnosis.